The view binding classes, starting with PopCalledPhoneBinding, look up child views through an unclear helper, k_2.n, that is imported from the appcompat widget package. The lookup should go through the standard AndroidX view binding API, so the bindings are readable and depend on a supported library.

In bind, PopCalledPhoneBinding finds rvList and then tvT03. Each lookup calls k_2.n(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The helper lives under androidx.appcompat.widget, which is an odd place for a find-by-id utility. Its name says nothing about what it does, and it ties the binding to appcompat internals. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the lookup view binding is meant to use. The casts, the null checks and the order stay exactly as they are, so rvList is still the id reported when both views are missing. A plain TextView under tvT03 still fails the cast to RTextView.

The same swap is needed in every other binding that imports k_2, including PopPhoneBinding and ActivityCcbBillListBinding. Before touching these, I should confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it. It should also check that a layout missing rvList produces the missing-id error naming rvList.